On the search home screen, the hot-search words sit in a multi-column grid, and a header view is added above them. Today the header is squeezed into a single grid cell like any other item, so it looks broken. The header should span the full width of the grid, while each hot word still takes one cell.

HotSearchGridAdapter extends BaseRecyclerAdapter, which supports header views through addHeaderView and getHeaderCount. The adapter does nothing about span sizes, so a GridLayoutManager uses its default lookup and gives every position, headers included, one span. That is why the header inflated in SearchHomeFragment ends up in one column. The fix belongs in the span size lookup: positions below getHeaderCount() return the manager's getSpanCount(), and everything else returns 1. The adapter needs a reference to the RecyclerView to reach its layout manager. I keep it by overriding onAttachedToRecyclerView. I then expose a setShowHeader toggle that swaps between the custom lookup and DefaultSpanSizeLookup.

The toggle works only after attachment and only with a GridLayoutManager. Otherwise the cast or the null field fails. The call in SearchHomeFragment has to come after the adapter is set on the RecyclerView, which I probably still need to check. Because the lookup reads getHeaderCount() each time it runs, it stays correct however many headers are added. A test should check that header positions get the full span count and that word positions get one span.